In BackupStatusController, and likewise in BackupProgressController, the dialog descriptors are built with `this` explicitly cast to ActionListener. Both classes already implement ActionListener, so the cast is redundant clutter that IDEs and linters flag. It should go, with no change in behaviour.

BackupStatusController implements ActionListener and creates a DialogDescriptor in two places. Each time it passes btClose, DialogDescriptor.BOTTOM_ALIGN, null, and then `(ActionListener) this` as the listener. The static type of `this` is already an ActionListener, so the cast does nothing at compile time or run time. It is just noise and draws a redundant-cast warning. BackupProgressController has the same pattern in its descriptor built around btHide, so I'll clean up both classes together to keep them consistent.

Passing plain `this` could matter if the DialogDescriptor constructor were overloaded on that argument position. In that case the cast might be choosing between overloads. That seems unlikely given the argument list, but I should confirm the same constructor still resolves after the edit. Nothing else should change: the message type, the dialog creation and the always-on-top handling stay as they are. No new test is needed. Compiling cleanly and the dialogs still responding to their buttons is enough.